The broadcast service still calls the old auction API to select an offer and to poll the auction state. The backend has changed where these operations live and what they are called. The service should use the current endpoints so that offer selection and auction polling keep working.

Today `BroadcastServiceImpl` selects an offer with `auctionControllerApi.selectOffer(orderId, offerId)`. It polls with `auctionControllerApi.getAuctionResponse(orderId)`, once before the loop and again on each pass while the coroutine is active. The generated API clients now differ. Selecting an offer belongs to `orderControllerApi.selectOffer`, which takes only the `offerId`. The auction lookup is now `getAuctionByOrderId(orderId)`. So I switch the select call to the order controller and drop `orderId` from it. I rename both polling calls, and both of them must change together, or the first request and the loop would hit different endpoints. I assume the renamed lookup still returns `AuctionResponse`, because the loop reads that type, but I still need to confirm it.

I keep the flow as it is: the async select, the `awaitAll` before the ride-created wait, and the `apiProcessor.getResult` wrapping. I still need to check that `orderControllerApi` is injected into this class. Tests should confirm that selection calls the order controller with the offer id. They should also confirm that polling calls `getAuctionByOrderId` with the order id, both on the first request and on later ones.